The global search screen reached from the home tab shows the server's hot searches, and it opens a result list and records each search in the history. There is no test that covers type-ahead suggestions, though. When a user types part of a name, such as "协和", the matching names should appear in a popup. Tapping one should put the full name into the search field and close the popup. This behaviour needs to be pinned by a test so it does not regress quietly.

The test class for SearchMainActivity runs under StubServerRule.Runner. It checks the hot searches and checks that a search lands in the TagGroup history. Nothing in it exercises suggestions while typing, so I am adding one test that drives the flow end to end. I also update the class comment to say that typing offers matching names.

I set the EditText with id et_search to "协" and then to "协和", which mimics typing character by character. The suggestions probably come back asynchronously from the stub server, so I can't assert right away. I wait with AppTestSupport.waitFor until the application shadow's latest popup window exists and its content view contains "武汉协和医院", found through AppTestSupport.findText. I check for the text as well as the popup because a popup from the first keystroke might appear before the matching result arrives. I assume the stub server returns that name for "协和"; that still needs a look in the stub data.

Next I tap the entry with AppTestSupport.tapText on the popup's content view. I then assert that the field holds exactly "武汉协和医院" and that the popup's isShowing() is false. Those two assertions are the contract: a choice replaces the field text and closes the popup. This needs imports for PopupWindow, AppTestSupport and assertFalse. I'm not asserting that the search actually runs or that anything reaches the history on selection. That behaviour isn't decided here, and the existing test already covers history.